The course unit screen's "available" signal is published on the wrong stream of the view model. Consumers waiting for whether a course's units are available never see the true/false result. The flag should reach the subject that callers actually read, so the availability state displays correctly.

In the case-0 branch of UnitDownloadStateUpdater, I take the CourseAndUnits and derive a SessionIdQueries state through com.instabug.library.g_2.m. I then push true unless that state is a NotAvailableState. Today that boolean goes to courseUnitViewModel.pendingEvents. Whoever reads the availability result probably listens on resultSubject, so the value lands on a stream that doesn't carry it. The fix is to emit the same boolean on resultSubject and update the comment to match. The condition itself, a negated instanceof check against NotAvailableState, stays exactly as it is.

I don't plan to add a second emission to pendingEvents. If anything subscribes there, it would get a stray boolean. Still, I should check whether pendingEvents has other producers or consumers that relied on this value. The default branch handling DownloadHolder is left alone. Alongside this, SharedStream.subscribe now returns cr.c_2 instead of Disposable, and callers may need matching adjustments. A test should feed in an available course and units and expect true on resultSubject, then feed in a NotAvailableState case and expect false.